The printer detail fragment still refers to the old resource holders (`resources.StringRes`, `ArrayRes`, `Layouts`, `ViewIds`) and to old helper names. These include `NumberUtils.formatDecimal`, `StringUtils.contains` and `isEqual`, `DialogUtils.createWaitDialog` and the `IOSStyleView$OnChangeType` type. Sibling classes such as the printer detail activity, the gap type property and the gap length row are being moved onto the current resource and utility classes. This fragment should follow them so the screen builds against the same APIs. Everything the user sees must stay the same: labels, power-off choices, gap type list, darkness/speed steppers, formatted numbers and the loading dialog.

Today the fragment builds its whole settings list from identifiers in the `resources` package. Strings come from `StringRes`, the gap type, darkness and speed arrays come from `ArrayRes`, and the root layout comes from `Layouts.layout_printer_details_dialog`. It formats the gap length and battery voltage with `NumberUtils.formatDecimal(..., 2)`. `labelToMinutes`-style parsing and the manufacturer language check go through `StringUtils.contains` and `StringUtils.isEqual`. The switcher and separate-value callbacks take an `IOSStyleView$OnChangeType` parameter, a form whose origin is unclear; the ordinary nested-type spelling is `IOSStyleView.OnChangeType`.

The neighbouring classes are moving to `app.resource2.StringIds` and `com.syrovia.view.DialogResIds`, and to `FuzzyFloat` for number formatting. The fragment is the odd one out. `GapLengthItem` sits in the same package and is constructed here, and it is already switching to `StringIds.dzp_label_gaplength` and `FuzzyFloat.formatDouble`. If the fragment kept the old names, the two would pull from different resource holders for the same row. The old classes are probably going away, so the fragment would likely stop compiling too.

I could leave thin forwarding shims under the old names and not touch the call sites. I'd rather not. The sibling files update their references directly, and shims would keep two vocabularies alive and hide which holder is authoritative. So I'm doing a straight rename. Strings go to `StringIds` and arrays to `DialogResIds`. The layout goes to `app.drawable.LayoutRes`, and the view ids keep the `ViewIds` name under the new package. The helpers become `FuzzyFloat.formatDouble`, `StringUtils.containsText`, `StringUtils.equalsNullSafe` and `DialogUtils.createLoadingDialog`. `OnChangeType` gets imported via `IOSStyleView` and referenced as a nested type.

Behaviour has to stay identical, and that depends on the new helpers matching the old ones. I still need to check several things:
- `containsText` must be a plain substring test like `contains`, so "5 minutes" still matches the minute word. Otherwise the minute and hour branches would fall through to the default of 15.
- `equalsNullSafe` must tolerate a null `lang.code` and a null label the way `isEqual` did.
- `formatDouble` must produce the same two-decimal text, so 2.50 mm stays "2.50" and not "2.5".
- `createLoadingDialog` must return a dialog the existing null and `isShowing` guards still handle.

The array lookups need the same care. `getStringList(DialogResIds.GapType, 1)` must still skip the first entry. The darkness and speed arrays must keep their order, because the steppers index into them and fall back to entry 1 when out of range.

No other logic changes in this file. The power-off label list, the gap type code mapping, the stepper bounds, the print width computation and the VIP rows all stay as they are. Only their identifiers move. Other files in the project probably still reference `resources.*` or the old helper names and need the same treatment. I'll search for any remaining uses once this file is done.

A test should pin down the user-visible output rather than the identifiers:
- The power-off list has the same nine labels in order, with "none" last.
- Parsing a minute label, an hour label and the none label gives the same minute counts, including 0 for none and 60 times the number for hours.
- The gap length and battery voltage text show two decimals.
- The manufacturer split picks the first entry for "zh" and "tc".
- The gap type list skips the first array entry and disables the unsupported types.
- The fragment inflates its layout and finds the title, back icon and list view.